The gzip response wrapper and its interceptor are written against Apache HTTP classes with short, unclear names such as k_2, e.g and the field c. They should use the real library types and members, so the code compiles against the standard Apache HTTP API and stays readable.

Right now class l extends org.apache.http.e.g, takes a k_2 in its constructor and reads the wrapped entity through the field c. In getContent it wraps a new GZIPInputStream around that entity's content stream on every call. The interceptor j does the same kind of thing. It implements u, calls b() and a() on the response, and calls e() and a() on the header and its elements. None of these names match the public Apache HTTP API, so the code cannot build against the real library. I could add local aliases for those names, but then the meaning would stay hidden. Instead I am moving both files to HttpEntity, HttpEntityWrapper, wrappedEntity, HttpResponseInterceptor.process, getEntity/setEntity, getElements and getName.

Behaviour has to stay exactly the same. The entity is still wrapped only on the first element whose name equals "gzip", ignoring case, and nothing happens when there is no entity or no Content-Encoding. I still need to check that HttpEntityWrapper in the library version we build against really exposes a protected wrappedEntity. I also need to check that the other files using these classes are updated to match. A test should send a gzip-encoded response through the interceptor and check that getContent returns the decompressed bytes. A second test should check that an entity with no encoding is left unwrapped.